When a code-plate association is added or cancelled successfully, every open activity in the app's stack is closed, not only the current screen. Back buttons and success paths on several other screens do the same. Users lose their place. Only the current screen should close.

Today ConnectCodePlateVM calls ActivityStack.finishAll() after a successful add or cancel of an association. The comments say outright that this tears down every activity held in the stack. The failure paths only turn off loading and show a toast, so the screen stays open there, and that part is correct. The same finishAll call sits behind back buttons and success callbacks in SettlementDetailAct, ChangePSVM, SettingVM, FeedbackAct, CloudPayResultAct, CompleteInfoListActivity, CompleteFaceActivity, SettleDetailActivity, RateActivity and CoupobAct. So "go back" or "done" wipes the whole navigation history instead of returning to the previous screen.

My fix is to switch these calls to ActivityStack.finishTop(), so only the foreground activity closes. I'll update the comments that describe the old close-everything behaviour. I prefer this over a plain Activity.finish() in the view models, because they have no activity reference and the other screens already go through ActivityStack. A test should check that after a successful add or cancel, exactly one activity is popped and the one below it is still alive. It should also check that the error path pops nothing.